The nickname-editing screen still imports BaseActivity, UserManager and the login User entity from their old packages. Those classes now live elsewhere as part of a project-wide package reorganization, so this activity fails to compile until its imports point at the new locations.

This activity still imports BaseActivity from com.ixratia.app.ui.base, UserManager from com.ixratia.app.utils.user, and User from com.ixratia.login.entity. The sibling activities being updated alongside it resolve BaseActivity and UserManager from com.ixratia.app.base and com.ixratia.app.app, and other login entities from com.ixratia.app.entity.login. Those siblings include the login, logo, polymerization and column-detail screens. For consistency and to keep the build working, this file should follow the same layout. The simplest fix is to repoint the three imports. Nothing about the screen's behaviour needs to change.

Other imports stay as they are, including NickNamePresenter, NickNameView, MsgDialog, ToastUtils and com.ixratia.login.ErrorMessages. I should still check that ErrorMessages remains in the login module. I also need to confirm that the relocated User class exposes the same members this activity uses. No dedicated test is needed. A clean compile of the module, plus a quick manual run of the nickname edit returning RESULT_OK after a successful server update, covers it.